In RetryOrSettingsAction.invoke(), the Unit.INSTANCE return value is cached in a local variable at the top of the method and each branch returns that local. This pattern is noise and differs from how the other actions read. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Today invoke() starts by storing Unit.INSTANCE in a local named unit. It then switches on mode. Case 0 runs the DeferredAction held in owner and dismisses arg. The default branch casts owner to MainActivity and opens the matching settings screen, or shows a Toast. Both branches end by returning unit. The local does nothing beyond naming a singleton, and it makes a reader look up what it holds. DeferredAction.invoke() has the same pattern, and I'm dropping it there too so the two Function0 implementations match BridgeCallback, which already returns Unit.INSTANCE inline.

The fix is to delete the local and write Unit.INSTANCE at both return points. Unit.INSTANCE is the same object either way, so callers get the identical value. No branch logic, casts or Toast text change. A test only needs to confirm that both mode 0 and the default branch still return Unit.INSTANCE.